Several UI test classes each carry their own private copy of a helper that searches a view tree for a visible text, and the copies have drifted apart in how they treat visibility. I want every test, starting with the class-board tests, to use the single shared lookup, so that text is found by the same rules everywhere and fixes land in one place.

Today ClassBoardTest has a private findIn that walks the tree depth-first and returns the first TextView whose text matches and whose own visibility is VISIBLE. It never checks the parents, so a matching view inside a hidden container still counts. Two places call it: the wait for the delete-confirm dialog's message, and tapIn. Other classes carry the same helper with different rules. ParentShellTest skips any subtree that isn't VISIBLE. AccountSwitchTest uses isShown. Harness already exposes a findIn that TeacherShellTest calls, so that is the one to keep rather than copying another variant.

I'll delete the private method and point both call sites at Harness.findIn. The same goes for the sibling test classes, and MineTest's private selectTab becomes a call to the shared one on Harness. The behaviour change is the risk. I still need to check how Harness.findIn decides visibility. If it is stricter than this copy, a dialog label inside a container that is not fully shown could stop matching. Then the confirm-delete test should show whether the dialog's message and its 删除 button are still found. After that, I'll check whether the TextView and ViewGroup imports are still used anywhere else in the file before I drop them.